The room screen's service connections still extend the old generic BoundServiceConnection from the `service` package, and they reach the bound service through a non-null accessor and a generic setListener. They should use the app's own local-service connection type. Clearing the media player's listener on disconnect must not fail when no service is held.

MediaPlayerServiceConnection extends BoundServiceConnection<MediaPlayerService_>. In onServiceDisconnected it first calls super and then calls boundService.setListener(null). The comment says the listener is cleared only after the parent's disconnect handling has run. I want to keep that order. The replacement base, LocalServiceConnection in jp.obtarel.showroom.util.service, probably exposes the service as a nullable `service`. So I write service?.setPlaybackListener(null). If the parent has already dropped the reference by then, the call is simply skipped instead of failing.

The listener setter on MediaPlayerService_ is now setPlaybackListener. That service class and LocalServiceConnection itself still need a look to confirm the names, and to confirm whether the parent nulls `service` on disconnect. TrtcPusherServiceConnection and TrtcPlayerServiceConnection switch to the same base class, and their doc comments get updated to match.

A test should disconnect after a connect and check that the playback listener ends up null. It should also disconnect with no service held and check that nothing throws.